The application singleton that code uses to reach SharedPreferences is being renamed from TorlaNixApplication to ShopApplication. The member card mapper still calls the old class, so it will stop compiling once the rename lands. Point it at the renamed application class so the CRM member card keeps being cached.

Right now MemberCardMapper calls TorlaNixApplication.getInstance() to open the "com.torlanix.memberzone.v2.memberzonedatasaver.memberzonedata" preferences file. It serializes the CrmShopMemberCard with GsonHolder.gson and writes the result under the crmshopmembercard key. The same rename is going through the other preference users, including VipMemberBaseFragment, LoginSessionManager2, PromotionTabFragment and MemberPreferences. This file only needs the class reference swapped to ShopApplication.getInstance(). I'm not adding a shim or an alias for the old name. A half-finished rename would leave two names for one singleton, and every caller already gets its context the same way.

The file name, the key, Context.MODE_PRIVATE and the JSON value all stay exactly as they are. That means card data already on disk is still read back under the same key after the upgrade. A test should check that mapping a response stores its Gson JSON under that key in that file. Because other renames such as ApiCode and AnalyticsTracker are going on at the same time, I should also grep for any other leftover references to TorlaNixApplication.